On the profile screen, changing gender, constellation or marital status can save the wrong value. If a second selection is made before the first update's response returns, that response stores the later choice, possibly into the wrong field and label, and the gender broadcast to other screens can carry the wrong value. Each response should apply exactly what its own request sent. Separately, when a cropped photo cannot be turned into a file, or that step fails, nothing happens and the user gets no feedback. They should see a short "no image information" message instead.

Today the success consumer in method_updateCustomerInfo branches on the shared fields flag_acion and nameIdFinal, not on the request that produced the response. Each dialog writes those fields just before calling. So if the user picks a gender, then quickly a marital status, the gender response arrives while flag_acion already says 3. It then writes the marital-status id into the session and label. The earlier response is effectively lost, and the later value may be applied twice. The javadoc on the fields says this outright. The fix is to branch on the call's own values. The signature probably already takes them as actionFlag and modifyId, and I still need to check that. Inside the anonymous Consumer they must be final or effectively final, so I need to confirm that as well.

I'm keeping the two fields rather than deleting them, because the dialogs still set them and they may be read elsewhere. Only the handler stops depending on them, so the javadoc needs rewording to match. A more invasive option would be to disable the dialogs while a request is in flight. Capturing the arguments is smaller, and it makes every response self-consistent. If responses return out of order, the last one to arrive still wins for a given field, which is acceptable. The RxBus event 213 should also carry modifyId, so other fragments receive the value that was actually saved.

For the crop result, UriUtils.uri2File can return null, and the try block can throw. Both paths currently end silently. I'll show CommUtils.displayToastShort with "无图片信息" in the null branch and in the catch, and keep printStackTrace.

A test should fire two updates with different action flags and delay the first response. It should then assert that each session setter receives only its own id, and that event 213 carries the gender id that was sent. A second test should confirm the toast appears when uri2File yields null.